The search results list no longer compiles against the current shared pieces. The paging base adapter now takes explicit item and view-holder type parameters. The search row layout names its included image block and its text views differently. Image loading is now done through view extension helpers, not the old static Fresco utility object. SearchListAdapter has to build again and show each series exactly as before: cover image, title, actors, and an episodes label that appears only when there is text for it. A tap on a row still reports the series.

SearchListAdapter currently extends BasePagingAdapter with no type arguments. The base is now generic over the item type and the view-holder type, so I have to give it Series and RecyclerView.ViewHolder, the same pair SearchListAdapter2 uses with MultipleSelectAdapter. The binding code also reaches into ItemSearchBinding through `small`, with ivCover, tvTitle, tvDesc and tvEpisodes. The generated binding now exposes the included layout as includeSmallVerticalImage2, and its views are ivCover, tvTitle, tvDesc1 and tvBottomRight. I'm only remapping names here. Actors still go into the description slot, and the episodes text still goes into the bottom-right label.

For the cover, FrescoUtil.loadUrlResized is gone and its replacement is an extension on the image view, loadUrlResized. I call it on ivCover with the same URL and the same 500 by 700 arguments, and the remaining trailing arguments stay as they are. I could wrap the new helper behind a local static shim, but the sibling adapters call the extension directly and I'd rather match them. The local variable is still called layoutParams even though it holds the image view. The name is misleading, but renaming it isn't needed for this fix.

The edge cases don't change. The binding lookup is a safe cast, so a row bound to another layout returns early instead of crashing. A null showImg skips the image load. The episodes label is set to VISIBLE or GONE in both branches, because recycled rows can arrive in either state. A test should bind one series with episodesTxt and one with an empty value, then check the label's visibility and text in each case. It should also check that the title and actors land in the renamed views and that a click invokes onItemClick with the series.